Raritan Dominion PX polling extension instances share one OID list, so a poller configured for one PDU can end up using the power OIDs that another instance built. Also, when preprocessing exits early, later polls keep resending the preprocessing request rather than returning nothing. Each instance should keep its own state, and after a failed setup a poll should return no request.

Right now `_powerOids` is declared static. Every SNMPRaritanDominionPXPollingExt shares the array that the most recent createOIDs call built. With several PDUs polled in one process, one device's outlet OIDs can overwrite another's. The fix is to make the field an instance field and update the comment, which now says every instance shares it. The preprocessing method also has a problem. It stores its single-OID request in `_retListPowerOids`, and getProcessOids hands that list back until setupDominionPX replaces it with the full poll list. If preProcess returns early, the replacement never happens, and each later poll reissues the preprocessing query as though it were real data.

My plan is to build the preprocessing request in a local list, return that list, and set `_retListPowerOids` to null. That way getProcessOids returns nothing until setupDominionPX has built the full list. Callers of getProcessOids need a check that they handle null; I expect they do, but I will confirm. Tests should cover two cases. First, two instances keep separate `_powerOids`. Second, after an early preProcess return, getProcessOids returns null and not the preprocessing OID.